A fresh driver's payout balance currently comes back as an empty response with no balance object inside it. Clients then have to treat "missing" as "zero", which is easy to get wrong. A driver with no earnings should get an explicit payout balance of zero cents.

Right now the backend answers getPayoutBalance for a new account with a response equal to GetPayoutBalanceResponse.getDefaultInstance(), and the test checks for exactly that. So the payout balance message is simply never set. A client reading it gets the proto default, but it cannot tell "no balance computed" apart from "zero balance". What I want is a populated PayoutBalance whose payoutBalanceInCents is 0 for a driver with no earnings. The handler that builds the response probably needs to always construct the balance message, even when no ledger entries exist.

The test should pin down the value and not the shape of the whole message. Comparing against the default instance breaks as soon as the nested balance is set, and it would also break if more fields get filled in later. So I'll assert that balance.get(...).getPayoutBalance().getPayoutBalanceInCents() equals 0. The same request through the same authenticated stub keeps the setup unchanged.